The trip sheet tests cover several branches, but nothing checks the kiosk path. A kiosk trip that is already prepaid should text the passenger when the driver taps "Arrived", giving the car number and driver name and asking them to come outside. Its drop-off should then close the trip with no payment screen and show the usual "trip log updated" toast. Without a test, either behaviour could break unnoticed, leaving the passenger uninformed or the driver stuck on a payment screen for a fare already paid.

The existing tests in this class go through the trip sheet by dispatching a job from the BackOffice stub and driving it to drop-off with DropOff.drive. That returns the activities shown, where the first is the sheet and the second is the payment screen if one opened. I want the same pattern for a kiosk job. The dispatch carries process_type "kiosk", a telephone number and payment_status "1", which I take to mean prepaid. It probably needs a new cab id, TAXI16, so it doesn't clash with jobs in other tests.

The arrival SMS appears to go out through the CardGateway stub. I get its shared instance and filter its recorded messages by the "To" field matching the passenger's phone. Then I compare the "Body" with the exact sentence built from the car number and driver name in the stored Setting. I read those through Util.loadUniquePreference on the sheet rather than hardcoding them, so the test follows whatever the fixture configured. I still need to check that CardGateway really records SMS traffic and that the text matches the app's wording character for character, spacing included. Because the filter uses findFirst().get(), the test fails loudly if no text was sent.

For the prepaid half, I assert that the second shown activity is null, meaning no payment screen opened. I also point sheet at the first activity so the existing toasted helper can confirm the trip_log_sucessfully_updated_ toast. The imports this needs are Map, CardGateway and Setting. No production code changes here.